When a liked-dynamic item has both thumbWidth and thumbHeight set to zero, its thumbnail ends up zero pixels tall and disappears from the list. Such an item should still get a visible thumbnail, shown at the same minimum height used for very wide images.

The adapter takes proportion as thumbHeight divided by thumbWidth and multiplies it by the 228dp width. It then clamps the height between setMinHeight and setMaxHeight. If only the width is zero, the ratio is infinite and the first check clamps it to the maximum. If both are zero, the ratio is NaN. Every comparison with NaN is false, so neither branch runs and the NaN height later casts to 0. The existing comment even says this. A collapsed thumbnail is the result.

The smallest fix is to treat NaN like a too-small height by adding a Float.isNaN check to the min branch. I could guard thumbWidth before dividing, but that would also change the infinite case, which already behaves well. The comment needs to say NaN is raised to the min. A test should check that 0×0 gives the minimum, 0 width with a non-zero height gives the maximum, and the 1920x1080 examples keep their stated heights.